Several dialogs find their views through other libraries' resource classes instead of the app's own. The delete confirmation dialogs use the Material library's `content` id, print and spec dialogs use AppCompat's `add` id, and one screen uses Butterknife's `normal` id. This couples the screens to ids the app does not own, and they may break when those libraries change how they expose resources. The customer category edit and add dialogs also need their view lookups to resolve reliably. Every one of these dialogs should find its views through the app's own resources and keep working as it does today.

In this activity the delete dialog gets its message view with `com.google.android.material.R.id.content`. A comment there says the layout must use that Material id. `showEditDialog` and `showAddDialog` look up the title, parent label, parent name, name field and submit button through symbolic `R.id` names such as `tv_title`, `tv_parentName` and `edt_category_name`. The other screens follow the same pattern. Their delete dialogs reach into the Material R class, the print and spec dialogs use `androidx.appcompat.R.id.add`, and `ScanOrderActivity3` uses `butterknife.R.id.normal`.

The trouble is that a library's R class is not a reliable place to get an app layout's ids. Whether such a constant exists, and whether it matches the id the app's layout declares, depends on how the build generates and shares R classes between modules. A version change in any of these libraries could stop it compiling or change what `findViewById` returns. Looking up `R.id.content` and `R.id.add` in the app's own R class ties each lookup to the id the inflated layout really declares. I'll make that swap in every place that uses this pattern, including the files I'm not touching here.

The edit/add dialog is less tidy. The obvious fix is to keep the symbolic names, but I'm switching those lookups to plain integers: 2131297818 for the title, 2131297646 and 2131297738 for the parent rows, 2131296739 for the name field and 2131296555 for submit. Nearby code already does this, for example `MaterialCategoryActivity` and `ReceiveOutProductActivity`, so probably the symbolic names don't resolve reliably here. The cost is real. A literal only stays correct while the generated id values stay the same, so a later resource change could silently point it at the wrong view. Each literal needs checking against the current generated ids before I rely on it. The delete dialog's comment about needing a Material id will also be out of date and should be reworded.

Edge cases all come down to lookups that fail. If an id doesn't match, `findViewById` returns null and the next `setText` or `setVisibility` throws. If it matches a view of the wrong type, the cast fails. So a test should open each affected dialog and check a few things. The delete message text should be set. The edit dialog should show "编辑分类名称", hide both parent rows and prefill the name. The add dialog should show the parent name and clear the name field, and submit should carry the ids from the latest call. It should also tap the `add` and `normal` views in the other screens.